When a task dependency is edited in the task form and pointed at a different predecessor, the old predecessor task keeps its reference to that dependency. This leaves stale links. Also, confirming with no predecessor selected should not wipe the dependency's predecessor.

Right now the OK handler takes the selected item from dependencyDependsOn and calls form.dependency.setPredecessor on it unconditionally. The comment notes that it writes straight into the dependency object. If the user changes the predecessor on an existing dependency, the previously linked task probably still holds the dependency in its own collection, since nothing tells it to let go. A null selection would also set a null predecessor.

I'll return early when the selection is null, before any other field is touched. Then I'll compare the new selection with getPredecessor() by identity. Only when they differ do I call removeDependency on the old predecessor (if there is one) and set the new one. For a brand-new dependency the old predecessor is null, so no removal happens. I still need to check whether setPredecessor registers the dependency on the new task or whether that happens elsewhere. Tests should cover re-pointing, which must detach the old task, and reselecting the same task, which must leave it untouched.